The offer detail page fragment has unclear member names. `offerClaimed` reads like an action rather than a state, `taskQueue` hides that posted work runs on the UI thread, and `logOfferViewed` is wordier than needed. Rename them so callbacks read clearly. Behavior must not change.

Several callbacks reach into `OfferDetailPageFragment` fields directly. `OfferViewCallback` builds an `OfferData` when the type name is "OfferView" and copies `isClaimed()` into `offerClaimed`. It overwrites `offerClaimId` only for claimed offers, logs the view, and posts `ReloadAfterClaimRunnable` to `taskQueue` so binding happens after the fields are set. The remove-claim callbacks flip `offerClaimed` and post to the same queue. I'm renaming the boolean to `isOfferClaimed`, the queue to `uiThreadRunner` and the logger to `logView`. The names say what each thing is: a state flag, the UI-thread runner, and the view log.

The risk is a missed reference. Every writer and reader has to move together, including comments in `RemoveClaimSuccessRunnable` and `RemoveClaimErrorRunnable`. That covers `RemoveClaimCallback`, `OfferLoadCallback` and `RefreshRunnable2`, and probably others I still need to check. Ordering must stay the same. Each callback sets the field before posting, because the runnables rely on it. Tests should pin down that order, plus the unchanged `offerClaimId` handling for unclaimed results.